The two native-ad loaders in AdManagerUtil have names that say nothing about what sets them apart. One takes an ad from the shared cache and only goes to the network when the cache is empty. The other always makes a fresh request and never touches the cache. Callers and reviewers can't tell which behaviour they are getting, so both methods need names that describe them. All call sites across the app should use the new names.

AdManagerUtil has two public loaders with the same parameters: an Activity, a FrameLayout container, and a DisLikeColseAdListener2. The one called loadAd2 reads from the shared cache in AdCountInstance. When the cache is empty it requests a batch, stores the whole batch with setListTTFeedAd, shows the first ad, and leaves the rest for later calls. The one called loadAd1 always makes a fresh request, neither reads nor fills the cache, and needs a non-null adNativeLoader. The numbers hint at an order, but the real difference is cache versus fresh, so I am naming them for that: loadCachedOrNewAd and loadNewAd. I'm renaming rather than adding wrappers or deprecated aliases. The old names would keep the confusion alive, and these are internal app methods with a known set of callers.

Behaviour must not change: this is a pure rename. The fifteen-day detail slots, the realtime detail slots, air quality, city manager, and the home fragment's three slots all call the cache-aware loader, so each of them switches to loadCachedOrNewAd. The home fragment has a comment that names the loader, and AdManagerUtil has one too, so both need updating. I still need to search for anything that calls loadAd1 and move it to loadNewAd. The compiler will catch any call site I miss. The check I care about is that the project builds and each slot still shows and closes its ad the way it did before.